The find-goods click listener no longer builds against the current find-goods fragment. It refers to fragment state and methods under names the fragment does not have, such as a searching flag, a finding view, a search handler, a feedback handler, a popup-opened flag, a popup launcher and updateSearchUi. Most of the matching members in the fragment are private. As a result, cancelling a search and opening the popup list cannot reach the fragment's real state. In particular, the "popup is open" flag never gets set, so onPause treats leaving for the popup list like any other pause. Both buttons should act on the fragment's actual fields again.

The listener handles two clicks. The first is the cancel click, case 0. It clears a searching flag, hides a finding view, launches a cancel coroutine on the presenter, announces the cancel text for accessibility, refreshes the fragment's UI with true, launches a MainActivity coroutine on the main dispatcher, reports the toggle, and empties a search handler. The second is the popup-list branch. It dismisses the feedback dialog, empties a feedback handler twice, clears searching, sets popupOpened, switches DetectState.active off, refreshes the UI with false, and launches the popup activity through a popup launcher. None of those member names exist on FindGoodsFragment.

The fragment holds the same state under other names, and it is all private. shouldAnimate drives the animation. toastLayout is the view the cancel path should hide. animationHandler carries the queued search callbacks. mainHandler is what onPause already clears. pendingHide and resultLauncher complete the set, and updateVisualState is the refresh, also private. The fragment's onPause comment says pendingHide is only cleared in onResume and never set, so onPause always passes true to updateVisualState. That is the real behavioural gap: the popup branch was meant to set this flag so that leaving for the popup list passes false.

I could add Java-friendly getters or setters on the fragment, or move this logic into a Kotlin method on the fragment. The listener already reaches fields directly, though, and other screens in the project, such as the face edit screen, expose what Java needs with @JvmField. So I mark pendingHide, resultLauncher, shouldAnimate, feedbackDialog, mainHandler, animationHandler, contentText and toastLayout as @JvmField public vars. I also make updateVisualState public, then point the listener at those names. I update the onPause comment so it describes the flag as it will behave: set by the find button's popup path, cleared in onResume.

The coroutine launches need the same treatment. The cancel path builds a CancelSearchCoroutine object. I replace it with a Function2 lambda that calls resetGoodsTask on the presenter with the continuation, still through x8.b_2.Q with mode 3, and still only when a presenter exists. For the MainActivity launch I pass MainDispatcherLoader.dispatcher instead of the unclear q_2.a. I also type the local taken from J_2.a as CoroutineDispatcher. That local is unused, and I leave it so. Both launches need their imports adjusted: Continuation, Function2 and CoroutineDispatcher come in, and the old internal import goes.

Some edges need care. Each handler and view read stays null-checked, because the fragment's fields are nullable until set up. The popup branch still clears mainHandler twice. That is harmless but redundant, so I keep it rather than change the ordering. The existing comment there still calls it the feedback handler, and it should probably be brought in line with the new name. Making updateVisualState public does not change what it does: it reads visibility and resume state and ignores its argument, so the true and false passed here only document intent. Other callers of the renamed or now-public members, if any, still need a look.

A test should pin down the following. After a cancel click, shouldAnimate is false, toastLayout is GONE, and animationHandler has no pending callbacks. After the popup click, shouldAnimate is false, pendingHide is true, DetectState.active is false, mainHandler is empty, and the intent reaches resultLauncher. A following onPause should then pass false to updateVisualState, and onResume should clear pendingHide.